Comments in the small-image cleaning activity point readers to `initData` as the method that reads the "group_entity" list back out of `DataCache`. The base activity hooks are being renamed, and the activity needs to match. It must use the current `SectionItemDecoration` constructor, and its comments must name the hook that actually reads the cached list, so the code stays accurate.

Today `CleanSmallImageActivity.start()` puts the list into `DataCache` under "group_entity", and a comment says `initData` reads it back. Another comment says the cleaned list is written back under the same key that `start()` and `initData` use. Across the activities, the pre-create hooks (`checkIntent`, `onPreInit`) are being unified as `interceptCreate`. `SimilarPhotoActivity` already reads the same key in `interceptCreate`, so this activity's comments should refer to `interceptCreate` as well. I should probably still check that the read in this class is really done in that hook. The list setup also builds `SectionItemDecoration` with `this, null, null, adapter, adapter`. That decoration's constructor is probably being reduced to a context plus the two adapter roles, so I'll pass `this, adapter, adapter`.

The key string itself does not change, and the write-back after cleaning still uses "group_entity", so callers are unaffected. I need to find every other place that builds `SectionItemDecoration` and update it the same way. A compile of the project catches any missed constructor call. A quick UI check should confirm the section headers still draw correctly in this activity.